Many screen test classes each carry their own private copy of a helper that collects the visible text of a view tree. Some copies put a line break after each text and others join with "|". Tests should share one helper with one format, so that a change to it is made once.

In NotificationScreensTest there is a private texts(View) that recurses through ViewGroups and appends each TextView's text plus "\n". The same body is repeated in the video, OIG, publikasi and renungan tests. The klasis, donasi, lokasi and gerejaku tests have a variant that joins children with "|" and adds no trailing break. Two of these classes also copy a pull(SwipeRefreshLayout) helper. I mean to move texts, in the "\n" form, into AppTestSupport as a protected method, along with the other shared helpers. Then every subclass drops its copy, and the ViewGroup import it no longer needs.

Choosing the newline format changes the output for the "|" callers. In GerejakuTest the address assertion has to expect "\n" separators. The PDF title comparison has to trim the trailing break. The klasis, donasi and lokasi assertions probably need a look too. In this file the existing calls keep their behaviour, since the shared helper matches the local one.